In the grid of fly/trip menu rows, every row ends up showing the same inner city list, namely the cities of whichever row was bound last. Each row should show only its own cities from its own entry in mList_big. Otherwise users see wrong destinations under every title except one.

In setViewContent, list_flyItem is a single field that is cleared and refilled with mList_big.get(position).FreadomTripCity on every bind. A new inner adapter is built on each bind, but every one of them receives that same list object. When a later row is bound, the clear-and-refill changes the data behind every earlier row's adapter too. That is why all rows drift to the last bound row's cities. Creating a fresh ArrayList for each bind before adding the row's cities gives each inner adapter its own data. The field stays where it is, so the rest of the class probably doesn't need to change, though I should check whether anything else reads list_flyItem and expects the shared instance.

Another option would be to pass FreadomTripCity to the inner adapter directly. A copy keeps the adapter from mutating the source data, so I prefer it. A row whose FreadomTripCity is empty should give an empty inner list. A null value would fail in addAll, the same as it does now. A test should bind two positions that have different city lists. It should then check that the first row's inner adapter still holds the first row's cities, both in count and in content, after the second row is bound.